When AppState is restored from its clone map, the restored protagonist states are the same objects that the clone map still holds. A change made to one copy silently shows up in the other, so the saved snapshot does not stay isolated. Restoration should give AppState its own independent state objects.

Right now restoreFromCloneMap casts the entry under CloneKey.ProtaStates to a Map<String, ProtaState> and assigns it directly to protaStates. AppState and cloneMap then share one map instance and the same ProtaState objects. Any later mutation, whether adding or removing keys or changing a protaStatus, reaches back into the stored snapshot. I copy the map into a new HashMap and, for each entry, replace the value with a fresh ProtaState that carries over only protaStatus. That covers both levels of sharing. Copying the map alone would still leave the ProtaState values shared.

Carrying over only protaStatus assumes it is the only field that matters for restoration. I still need to check ProtaState for other fields that should come across too. I also put the new map back into cloneMap, so both sides refer to the same fresh objects. That may re-couple them, and I need to confirm it is intended. A test should restore state, mutate protaStates, and check what the original snapshot objects still hold.